A passage rule as the rest of the passage-rule code sees it today carries only its id, name and areas (plus whatever few fields it already has). That is too thin for the page, binding and detail views and for rule processing. They need to know the rule's type, status, whether it is enabled, its execution intensity, its anti-passback and first-card modes, its time template and holiday plan (id and name), how many persons and points it covers, and which persons and organisations it is bound to. Without these, callers cannot show or act on a rule fully. The rule info should carry all of this.

Right now the passage rule info class holds a ruleId, a ruleName, a list of AreaSimpleInfo areas and a few other fields, with plain getters and setters. The surrounding work is filling out the passage-rule feature. PassageRuleGetPageVo now lists id, name, type, point type, status, enable and person and point counts. Service interfaces for persons, person groups, points, anti-passback, multi-card and holiday groups, and a first-card DAO interface, are also taking shape. Code that builds or reads a full rule will have nowhere to put most of that data unless this class grows to hold it.

I will add the missing attributes as private fields at the top of the class, each with a standard getter and setter, matching the existing bean style rather than switching to a builder or to Lombok. ruleType, status, personCount and pointCount are Integer. enable, executionIntensity, antiPassBackMode, firstUserAfterMode, and the time template and holiday plan ids and names are String. The bound persons go in as a List<String> of personIds, which fits PersonService.findPersonByIds taking and getPersonIdsByOrgCodes returning string id lists. The bound organisations go in as a List<OrgCodeNameInfo>, next to the existing areas list. I could flatten the organisations to a list of codes, but keeping code and name together spares the detail view a second lookup. I am aware the page VO types ruleType and status as String while here they are Integer. Whoever maps between the two has to convert, and I leave that to the mapping code rather than forcing one representation here.

Every new field is a nullable wrapper or collection, so an info built from older data simply has nulls. Callers reading personIds or orgs, or unboxing the counts, should probably guard against null rather than assume empty lists or zero. I am not initialising the lists, to stay consistent with how areas is handled. The class is a plain carrier, so nothing else in it changes. Code that builds a PassageRuleInfo, such as services or mappers, still needs a look to see whether it should start filling the new fields.

A test should set each new property and read it back, checking the getter and setter pairing, especially for similarly named pairs like timeTemplateId and timeTemplateName, and holidayPlanId and holidayPlanName. It should also check that the existing ruleId, ruleName and areas accessors still behave the same. If the class is serialised to JSON, a round-trip test pinning the property names would guard against renames.